The closet category fragment and its sibling list fragments extend MvpLceFragment as a raw type. So the presenter factory returns a bare MvpPresenter, and each fragment forwards to a differently named helper to get its concrete presenter type. The fragments should declare their data, view and presenter types so the factory itself returns the concrete presenter.

Right now ClosetCategoryFragment extends MvpLceFragment without type arguments. Because of that, its overridden createPresenter has to return MvpPresenter, and it just calls buildPresenter. That helper reads the uid from getArguments (leaving it null when there are no arguments) and builds a ClosetCategoryPresenter. The other fragments follow the same pattern, but the helpers go by different names: createClosetPresenter, newPresenter, createPresenter5. That inconsistency, together with the raw superclass, is the real problem.

I'll parameterize the superclass as MvpLceFragment<GoodsCategory[], MvpLceView<GoodsCategory[]>, ClosetCategoryPresenter>. Then createPresenter can return ClosetCategoryPresenter directly, and the indirection goes away. I'm choosing this over keeping the helpers and only adding casts, because the generic base probably already declares createPresenter with the presenter type parameter. The presenter-building body stays the same, including the null-uid path. I still need to check that no caller uses buildPresenter or the other removed helper names, and that no comment refers to them. A test should confirm that createPresenter returns a ClosetCategoryPresenter built with the uid from the arguments, and with null when there are none.